This click listener, like several neighbouring listeners and observers, makes its null checks through a helper imported as yl.Intrinsics and types its callbacks as app.functions.Function1. The helper's methods are named f, e and l, and nothing says what each one checks or throws, so every branch is hard to read or review. I want these call sites to use the standard Kotlin runtime intrinsics and function types, so each check says what it does. How the listener behaves on a click, including the throw for a missing onOptionsSelected, must stay the same.

Today each branch of onClick guards its inputs through yl.Intrinsics. It calls f on captured references such as "$listener" and "this$0", e on values it has just obtained such as the clicked view, viewLifecycleOwner and requireContext(), and l("onOptionsSelected") just before a `throw null` when the edit-or-remove fragment has no callback. The listener held in branch 0 and the callbacks read from MainSliderHeader and EditOrRemoverBranchBottomSheetFragment are all typed as app.functions.Function1. The behaviour works, but the names hide their meaning. You have to know that f checks a parameter, e checks an expression result and l reports an uninitialised lateinit property.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 directly and rename each call to the matching descriptive method. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and l becomes throwUninitializedPropertyAccessException. I could instead keep the local helper and add readable aliases to it, but that keeps a second copy of runtime behaviour in the project. The standard classes are what the Kotlin-side callers and fields already rely on, so using them directly is simpler. The mapping has to be read one call at a time, because confusing the parameter check with the expression check would change the exception message even though both fail on null.

Control flow stays the same. Branch 1 still does nothing when onUserItemClick is null. The menu branch still sends cart id 0 when CartStorage returns no cart. The last branch still throws when onOptionsSelected is unset, and the `throw null` after the throwing call stays as an unreachable guard for the compiler. The Function1 fields on MainSliderHeader and EditOrRemoverBranchBottomSheetFragment need a look to confirm they are declared with the kotlin.jvm.functions type, or the assignments here will not compile.

The same migration belongs in the sibling classes that use these helpers. The products-section ActionClickListener also uses k_2 for its equality check, a Function2-like xl.p_2 callback and an ll.CartKeyHolder lazy holder. ResponseObserver uses l_2 and an ll.h_2 holder. FormClickListener uses Intrinsics.a for an equality check and l for its settings guard. There I map a to areEqual and the holders to kotlin.Lazy. Other files probably need the same treatment, and a project-wide search for the old imports should find them.

Tests should pin down behaviour, not names. Clicking with type 0 invokes the stored listener with the clicked view. With type 1 and no onUserItemClick set, nothing happens. With type 1 and a callback set, the callback is called. In the default branch, a null onOptionsSelected raises the uninitialised-property exception naming "onOptionsSelected", and a set callback receives FALSE. A compile of the whole module confirms that no import of the old helper remains.